Several variable names in the navigation drawer activity and related screens no longer match what they hold. The dialog that collects a new customer's details is still named as if it showed a receipt, and the text sent through the "share app" action sits in a variable called as if it were only a package name. Similar leftovers exist in the customer list screens and the push notification code. This makes the code harder to read and maintain. The names should describe what each variable holds, and no user-visible behaviour should change.

In the navigation drawer activity, the field `viewDialogReceipt` is a `Dialog` that inflates `R.layout.dialog_adduser`. It provides the name, email, password, mobile, address, city and zip code fields and the `btn_addCustomer` and `btn_cancel` buttons. Nothing about it concerns a receipt. The name was probably carried over from another screen that really did show one. Anyone reading the code that runs after the add-user request finishes, where the dialog is dismissed on success or on failure, has to work out that "receipt" means the add-customer form. The share branch under `R.id.nav_shre` has the same issue. `appPackageName` holds the whole promotional message with the Play Store link appended, and only that last part is the package name.

I will rename the dialog field to `viewDialogAddCustomer` and the share string to `shareText`. Both are plain identifier renames. The dialog is built, laid out, shown and dismissed exactly as before. The share intent keeps its type, its subject and its chooser title, and it sends the same text. Because the field is referenced in several places, every use has to move together or the class won't compile. That includes the declaration, the construction and window setup, each `findViewById` call, the cancel listener, and both dismiss calls in the result handling. The share string is local to one branch, so it only has two uses.

The fragment that lists customers builds the same add-user dialog, from the same layout and into a field with the same misleading name. I will rename it there as well, so both places that create this dialog use one name. The customer adapter also has a field with that name, but its dialog inflates `dialog_status` and reads the status spinner, so I will name that field `viewDialogStatus`. In the same place I will drop the unclear `112` suffix from the inflater and view locals. The notification service has doubled-letter and numbered locals: `intentt`, `pendingIntentt` and `notification1`. They will become plain `intent`, `pendingIntent` and `notification`. I still need to check that no other local or parameter in that method already uses those plain names, since a clash would stop compilation rather than change behaviour.

There is an obvious bigger step. The add-customer dialog setup is duplicated almost line for line between the activity and the fragment, and pulling it into one shared helper would remove that copy. I am not taking that step now. The fragment prefills city and zip code and the activity does not, so merging them means deciding how those defaults should work. That decision belongs in its own change. Keeping this change rename-only makes it easy to review and keeps the risk close to zero.

The main edge case is missing a reference. An older name that survives in one spot would either fail to compile or, if something still declared it, quietly point at a different object. Since the compiler will catch a missed private field, a clean build is the first check. I also need to look through the rest of the project for other screens still using `viewDialogReceipt` for something that is not a receipt, so the naming ends up consistent.

Nothing here is meant to change behaviour, so a test should pin down that behaviour stays the same. Opening add customer from the drawer and from the customer list should show the form and close it on cancel and after a response. The share action should still send the same message and subject. The status dialog in the adapter should still open and close. On Android O and above, a push notification should still open the navigation drawer activity when tapped.